ResourceLabelSupplier and similar label suppliers still implement a cryptically named single-method interface, E9.a_2, whose method is a(), and they build placeholder maps with an unclear pair type, r9.k_2. That makes them hard to read and to use from Kotlin callers that expect ordinary Kotlin function and pair types. They should expose the standard Kotlin lambda and pair types instead, with no change in the strings they produce.

ResourceLabelSupplier holds a fixed kind and a StringProvider. Each call to a() switches on kind and looks up a localized string, so the result follows the localizer's current strings. Kinds 0 to 19 return a String, and any other kind falls to the default and returns a DialogMessage. Case 4 formats DEVICE_NON_COMPLAINT_MESSAGE with a "nonBreakingSpace" placeholder built as an r9.k_2 pair. E9.a_2 and r9.k_2 are unclear names for what are plainly a no-argument function and a pair. I'm switching the class to implement kotlin.jvm.functions.Function0, which means renaming a() to invoke(), and I'm building the placeholder with kotlin.Pair. I'm not adding a local wrapper type, because the sibling classes (CheckoutErrorMessageLambda, LibraryCardTextProvider, FilterListAdapter) are moving to the same standard Kotlin types, and consistency matters more.

The switch body, its fallthrough to DialogMessage and the placeholder value, with its no-break space between plain spaces, all stay as they are. Callers that call a() directly, or that depend on E9.a_2, probably need a look so they call invoke() instead. A test should pin down that invoke() for kind 4 passes the same placeholder map to formatText. It should also check that an out-of-range kind still yields a DialogMessage.